Taxirom's block clearing runs only while the game rule GameRules.field_223599_b is false, which is the reverse of what it should do. It should clear blocks only when the rule is true, so that turning the rule off stops the mob's griefing, as players expect. The effects should still apply either way.

TaxirompProcedure gives the LivingEntity its effects without any game-rule condition. The block removal after that sits behind a negated check of GameRules.field_223599_b, so it runs only when the rule reads false. The comment above it states the same inverted logic. The cause is only that negation. Other procedures probably have the same inverted check on their explosions, picking DESTROY or BREAK when the rule is false. Those need the same flip with their paired NONE branch negated, so that exactly one branch still fires. The fix here is to drop the "!" and correct the comment. I leave the effect calls and the 27-cell geometry alone.

Tests have to change with it. In TickAndHurtTest the Taxite row's expected griefing value goes from false to true, so blocks clear only under griefing and the effects apply in both cases. The Sorbetenoj explosion expectation also swaps to BREAK when griefing and NONE otherwise.